After rotating the attendance screen, its data stops loading. Also, when a later load returns no alerts, the alerts from the previous load still show behind the no-response card. Loading should keep working after rotation, and an empty result should show no old alerts.

In onDetach the fragment calls viewModel.onCleared() by hand. That is the lifecycle hook meant for when the view model itself is destroyed. It probably disposes the disposables container. The view model survives a rotation, so the next fragment adds its loads to a dead container, and they are probably dropped at once. I will call viewModel.disposables.clear() instead. This cancels only the requests in flight and leaves the container usable. The other fragments that call onCleared() on detach need the same change.

Separately, when the no-response path is taken, the else branch calls addAll(alerts). That keeps every alert from the earlier load and only appends whatever came back. It should call this.alerts.clear() before notifyDataSetChanged, so the list is empty when the no-response card is visible. Tests should check two things: a load issued after detach and reattach still delivers, and an empty result following a non-empty one leaves the adapter with no items.